The binary-option enum types in app.binary carry a trailing "2" in their names: OrderState2, MessageType2 and OptionType2. The option-type enum also carries a name that does not say what it means. Every place that reads order state, message type or option direction has to use these awkward names, which makes the code harder to read and search. The wanted outcome is clear, stable names for order state, message type and call/put side. Behaviour must stay exactly the same: how orders are logged, bucketed, displayed and coloured must not change.

In OptionOrderLogger the order-event handler reads order.getOrderState() and compares it with the OrderState2 constants. EXECUTING is checked against the active bucket. PENDING and PROCESSING are both checked against the pending bucket. FILLED, REJECTED and CANCELLED are checked against the completed bucket. In each branch the matching log method runs only when the id is null or the repository has no entry for that id. Nothing about this logic is wrong. The only issue is the enum's name, and the rename happens alongside MessageType2 becoming MessageType and OptionType2 becoming OptionSide.

I prefer a straight rename over keeping the old names as aliases or adding a wrapper type. Java enums can't be aliased. Keeping both types would mean VelleRexEvent's fields and constructor expose one type while callers compare against another, and equals between distinct enum types would silently never match. So the field types in VelleRexEvent change to OrderState, MessageType and OptionSide. Every consumer has to move with them, including OrderProcessingTask, BinaryChartFragment, OrderRowHolder, CompletedOptionsPage and this logger. In this file that means the import, the type of the local updatedState variable and every constant reference in the if/else chain, and nothing else.

The risk is a missed reference. Anything comparing with equals against a leftover type would compile but always be false. Serialization or binary decoding that maps wire values onto these enums also needs a look, to confirm the constant names and ordinals stay the same. A test should feed the logger one order in each of the six states. It should check that the matching log method runs when the repository bucket is empty and is skipped when the bucket already holds the id. PROCESSING should still be checked against the pending bucket.